The SD-card permission dialog in DubVideoDetailActivity passes a bare 3 as the message alignment. That magic number is hard to read and easy to get wrong. The call should state plainly that the message is left-aligned, matching the other permission dialogs in the app.

When storage access is needed, DubVideoDetailActivity builds a CWDialog and calls setMessage with the text, a size of 16, Color.BLACK and the literal 3. That last argument is a gravity value, and 3 is the numeric value of android.view.Gravity.LEFT. Passing the number hides what it means, so a reader can't tell the message is meant to be left-aligned. I'll replace it with Gravity.LEFT and import android.view.Gravity. Because the values are equal, the dialog's behavior should not change. I'm choosing LEFT rather than START because START is a different number and would change alignment under right-to-left layouts, and this fix should only add clarity.

The same literal appears in the SD-card dialog in HomeWorkFragment and in both the SD-card and record-permission dialogs in DubVideoRecordingActivityNew. I'm updating those together with this one. It's still worth searching for other setMessage calls that pass raw gravity numbers. No new test is really needed. A quick manual check that the message still shows left-aligned is enough.